The `ImageLoader` method `registerLocalListener` is badly named. It does not register a local listener. Every implementation passes the listener to `ImageLoaderUtil.loadOnlineEngineResource`. The method should be named for what it does, so callers and implementers are not misled about online versus local loading.

Right now, `registerLocalListener(SettingsListener)` is declared on the `ImageLoader` interface. Every implementer I touch simply forwards to `ImageLoaderUtil.loadOnlineEngineResource(this, listener)`. That includes DCFlutterHelper, DCImageItem, DynamicImageSpan, DCMsgMenu, DCLayoutBackgroundWrapper and DCImageView. Callers such as `ensureEnginePath` and the image-loading path in DCImageView pass an anonymous `SettingsListener` whose `onToggle` receives a path. The word "local" in the name contradicts the online resource load the method actually triggers.

I'll rename the method across the board to match the util it delegates to, `loadOnlineEngineResource`. I could leave the old name as a deprecated default, but that would keep two names for one behaviour. A plain rename keeps the interface minimal. The interface declaration, every override and every call site must change together, or compilation breaks. I still need to search the project for any other implementers or callers of the old name, including any reflective or Kotlin uses. Behaviour is unchanged, so existing tests only need to compile against the new name.